In the report lists, recycled rows keep stale state from the row they last showed. An unsettled bet (null win_lose) can show its "???" payout in the red or blue of a previous settled bet. A statement row whose note is not "Loto" can keep an old tvC4 text. Rebinding a row should fully reset what it shows, so reused rows never show another entry's colour or text.

In ReportListViewHolder, the bet branch and the WinLost branch both colour tvAmount only when win_lose is "true" or "false". For a null result the code sets the "???" text but never touches the colour. A RecyclerView row that last showed a settled bet therefore keeps that colour. The Statement branch has the same fault with tvC4: only the "Loto" note writes it, so other notes inherit whatever text the previous entry left. The fix is to reset those fields on every bind. For the null case I set tvAmount to Color.WHITE. The comments treat that white as the layout's default. For statements I clear tvC4 before the when block. A reset before the when is simpler than adding an else to every branch. A result other than "true" or "false" still sets nothing and stays as it is. I also update the comments so they describe the new behaviour.

MainListViewHolder has the same null-win_lose gap and needs the same white reset. Table1ListViewHolder also needs its image cleared for color 0. A test should bind a settled bet to a row, rebind the same holder with an unsettled bet, and check that the text colour is white.